Replace the wildcard imports in the generated M2 serde sources with explicit imports. Star imports like aws.sdk.kotlin.services.m2.model.* and aws.smithy.kotlin.runtime.serde.* hide which symbols each file depends on, and they risk name clashes or ambiguity as those packages grow. The aim is readable, stable imports that lint cleanly.

This deserializer for DeployedVersionSummary pulls in everything from the m2 model package and from the runtime serde package through star imports. In practice it probably uses only DeployedVersionSummary and DeploymentLifecycle from the model package. From serde it probably uses Deserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and the deserializeStruct extension. JsonSerialName is already imported explicitly and stays that way. The wildcards compile today, but they obscure dependencies, and a new same-named symbol in either package could make a reference ambiguous.

I'm listing each symbol explicitly, the same way the sibling serde files get their explicit model and runtime imports. I won't add import aliases or any other scheme. The easy things to miss are extension functions such as deserializeStruct, and any nested deserializer call living in the same package, which needs no import. The function body stays as it is. The check is that the whole module still compiles and that its existing serde tests still pass with no star imports left.